Screens have no proper soft-key bar. Command labels in the soft keys and the options menu need a style of their own, one that looks like the menu style when focused. There also needs to be one shared background thread that drives repaints and animations once a screen is first laid out. Without these, commands and animated widgets cannot be shown consistently across screens.

UiStyles holds the shared TextStyle constants, including menuStyle with its 0x333399 fill. It also holds the shared screen state: stylesByKey, currentScreen and display. The new CommandBar places commands in the soft keys and opens an options menu of SubMenuItems. insertCommand already asks for UiStyles.commandStyle, so that constant has to exist. I am defining it next to menuStyle with the same white colour and font but no fill, and with a focused state keyed by 1 that maps to menuStyle. An unfocused label then paints plainly, and a focused one takes on the menu look without a second set of colours to keep in sync. Because it refers to menuStyle, it has to be declared after it.

Widgets now track pendingUpdate and animate(), and something has to poll them. I am adding a static updateThread field instead of giving each screen its own thread, so that only one runs however many screens are built. It should be started by the first screen laid out. The start-up code in the screen class still needs a look. A test should check that a focused command label resolves to menuStyle, and that laying out two screens leaves exactly one update thread.